The photo/video loading path names its integer argument user_id, even though the value it carries is the identifier of the image being opened. That misleads anyone reading or calling it. The parameter and its documentation should say it is an image id, so callers pass the right value and do not mix it up with the profile's user id.

In parent_of_profile, load_manage_of_data takes (body, user_id, uploaded_id, position) and forwards that second integer straight to photoOrVideoView.youveGotMail. In parent_of_profile_parent, methodsOfPhotoOrVideoView parses a string also called user_id and passes it in with position -1. Its doc comment repeats the user_id wording. The value is the id of the image to show, not of a user, so the name is wrong. That matters more here because the same fragment also has loadProfile(int user_id, ...), where user_id really does mean a user.

I rename the parameter to image_id in both methods and in the doc comment. This is a rename only. Integer.parseInt(image_id.trim()) still throws NumberFormatException on non-numeric input, and the position and comment_id handling stay as they are. I am not touching youveGotMail's own parameter names; they probably need a look too. No behaviour changes, so a test would only confirm that the parsed id still reaches youveGotMail unchanged.